The series schedule screen misbehaves in several ways. When a refresh arrives, the list shows every upcoming match instead of only the series still selected in the spinner. A match whose "country" or category array is empty stops parsing of the whole response, so later matches never appear. A match with no series name can crash the filter. A response that arrives after the user has left the screen still tries to update it. The list should always match the visible spinner choice and should tolerate sparse data, because users see wrong or missing fixtures today.

When the schedule response comes back, the code rebuilds `matches`, builds a `MatchAdapter` over the whole list and sets it on `matchRecycler`. The comment there says the list is not narrowed to the spinner's series. So after a reload the spinner still shows one series while the list shows all of them. While parsing, both the country and the category handling assume at least one element. Their else branches call `getInt(0)` even when `length()` is 0. On an empty `JSONArray` that throws a `JSONException`, which the outer catch only logs, so the parse ends early. Separately, the spinner filter calls `matches.get(d).seriesName.equalsIgnoreCase(selectedSerie)`, which fails when `seriesName` is null. The listener also runs `getActivity()`-dependent work even if the fragment is detached.

My fixes stay small. I guard both else branches with `length() > 0`, so an empty array sets nothing. I reverse the comparison so the selected value is the receiver, which is probably never null because it comes from the spinner. I return early from `onResponse` when `getActivity()` is null. To narrow the list, I reuse the spinner's existing selection listener and call it with the current position, instead of copying the filtering loop into the response handler. That keeps one filtering path. The call passes a null view, so the listener must not touch its view argument. I still need to check that the listener is already set when the first response arrives, and how it handles `INVALID_POSITION` when the spinner is empty. The sibling schedule fragments get the same treatment, and `CountryScheduleFragment` also unregisters its connectivity listener in `onDestroyView`.

Tests should cover these cases:
- A response with empty "country" and category arrays still lists every match.
- A match with a null series name does not crash the filter.
- After a refresh, the list contains only matches from the selected series that have no result.
- A response delivered after detach does nothing.